The invite list screen, and several other paged list screens, talk to the pull-to-refresh layout, the status view and the RxJava subscription container through single-letter names like `a`, `b`, `e`, `g`, `h`, `j`, `cu_`, and types like `a_2` and `b_2`. Nobody can tell from reading `refresh_layout.g()` or `disposables.cu_()` what the screen does, so paging and lifecycle bugs are hard to review. These screens should use the libraries' real, named APIs. Paging, empty/error states and subscription cleanup on pause must behave exactly as they do now.

Today `MyInviteView` holds an `a_2` container built in `onViewBound`, adds `b_2` handles to it through `addDisposable`, and clears it in `onPause` with `cu_()`. The refresh layout gets two listeners through the same overloaded `a(...)`, told apart only by casts to `c.b_2` and `c.d_2`. The callbacks take a `j`. Paging calls `j()` when `totalPage` is no longer greater than `page`. `loadInvites` calls `e(false)` when `progress` is set and then `b(true)`. After each result, and in `finishRefresh`, it calls `g()` and then `h()`. The status view is driven by `a()`, `b()`, `c()`, `d()` and `e()`. None of these names say what they do, and that is the whole problem.

The fix is to switch to the named equivalents from SmartRefreshLayout (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`) and RxJava (`CompositeDisposable`, `Disposable`). The comments already in the file tell me what each call is meant to do. `j()` is the no-more-data finish, matching "no further pages to load". `b(true)` re-enables load-more, per the comment above it. `e(false)` turns off refresh. `g()` and `h()` finish refresh and load-more. I'm keeping the explicit casts on the method references even though the setter names now pick the overload. They're harmless and keep the line shape familiar. Leaving the cryptic names in place with comments would not help, because every other screen repeats the same calls and the comments would drift.

`cu_()` on the container gets the most care. It becomes `dispose()`, not `clear()`. That matches the file's own comment that a response arriving after pause never reaches the view. It also means the container is dead after the first pause. `onViewBound` creates it, so whether a resume without re-binding ever adds to a disposed container, which would drop new subscriptions immediately, probably needs a look. I'm not changing that behaviour here, only naming it.

The status view mapping has to follow the existing single-letter calls one for one, not the interface method names. `a()` becomes `showEmpty`, `e()` `showContent`, and `c()` `showLoading`. `d()`, which `showError` calls, maps to `showNoNetwork`, and `b()`, which `showNoNetwork` calls, maps to `showError`. So the two overrides end up calling each other's names. Written out like this the crossing is visible where it used to be hidden. Whether it is right needs checking against the widget itself. This pass should not quietly alter which screen users see.

The same substitutions apply wherever these screens repeat the pattern. `RedPacketReceivedView`, `RepairView` and `AcceptProjectWithHomeView` use identical refresh, paging and disposable calls, and other files use them too. I'll apply one mapping everywhere so no screen keeps a stray single-letter call. The `addDisposable` signature in `InviteContract` must now take `Disposable`, so the contract and the presenters that call it probably need updating as well.

A test should pin down the paging boundaries. With `totalPage` 3, pulls load pages 2 and 3, and the next pull calls `finishLoadMoreWithNoMoreData` instead of requesting page 4. A full load resets `page` to 1, re-enables load-more, and disables refresh only when `progress` is true. An empty adapter after success shows the empty state, and a non-empty one shows content. After `onPause`, a pending response must not reach the view. The error and no-network overrides should also keep triggering the same status screens as before.